The data binding implementation classes for several fragments and widgets, including the auto-invest home screen, look up their view IDs through an `R.ViewIds` nested class. The generated `R` class puts view IDs under `R.id`, so these references probably do not resolve. The build fails, or at best the static `sViewsWithIds` tables cannot be filled. Every binding class should refer to view IDs the standard Android way, so the module compiles and each named view still lands in the same slot of its bindings array.

The static initializer of FragmentAutoInvestHomeBindingImpl fills `sViewsWithIds`, a SparseIntArray from view ID to slot index, with entries for ids from `toolbar` through `progress` at slots 4 to 24. Every key is written as `R.ViewIds.something`. The comment above the table explains the numbering: slots 0 to 3 hold the root, the shimmer, the create button and an included ShimmerHamiHistoryBinding root, so the highest slot is 24 and the array size is 25. The same `R.ViewIds` pattern appears in the other binding impls that change with this one. In one of them it is spelled out in full as `com.selritia.rnmofid.presentation.R.ViewIds`, and another imports `R.ViewIds` directly and uses the bare `ViewIds.`.

The cause is the name of the nested class, not the data. Android resource processing generates `R.id` for view identifiers. I see no sign of a `ViewIds` class in `R`, and why this spelling was used is unclear. The fix is to point every key at `R.id` and keep each id name and slot number exactly as it is. The slot numbers are what `mapBindings` relies on, and the field assignments in the constructor index into that array. Renumbering anything here would quietly bind the wrong views.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that would keep a nonstandard name alive in every binding class and add indirection for no gain. Editing the references directly is the smaller and clearer change. The file that imports `R.ViewIds` has to import `R` instead, and each `ViewIds.x` becomes `R.id.x`. The fully qualified use becomes `com.selritia.rnmofid.presentation.R.id`.

A few things need care. The file names `toolbar` and `progress` at slots 4 and 24. `toolbar`, `rules`, `more_icon` and `tavan_label` are shared across several layouts, and since `R.id` values are global per package that sharing is fine. Each name still has to exist in the layout that uses it, or compilation will catch it. I also need to search the whole module for any remaining `ViewIds` references, including files I am not touching directly, so no straggler keeps the build broken.

For verification, the module compiling is the first check. Beyond that, a test that inflates the auto-invest home layout through its binding should confirm that fields such as the toolbar, the recycler for autoinvest history and the progress view are non-null and point at views with the expected ids. That pins down both the key change and the unchanged slot mapping. A similar smoke test for a small binding like WidgetTabViewBindingImpl would cover the simple case.